The photo grid in PageContent declares two of its locals with types that say little. The crop scale passed to the image loader is typed with an unclear name, q0.K_2, and the role for the remove badge is a bare Object. Both should carry their real Compose types, ContentScale and Role. That way the code reads clearly, the compiler checks what flows into the image and clickable calls, and the page matches the typed style of the surrounding screens.

In the photo tile, `contentScale` comes from `ContentScale.Companion.getCrop()`, but its declared type is `q0.K_2`, an unclear name that only works if that type happens to line up with `ContentScale`. The badge's `role` comes from `z0.g_2.Role(0)` and is held as `Object`. That drops the type entirely, so whatever takes it later in the remove action has to accept an untyped value. Probably a cast is needed there, or the mismatch just goes unchecked. I'll declare both with their real types: `ContentScale`, which is already imported, and `androidx.compose.ui.semantics.Role`, which I need to import alongside the other compose.ui imports. I won't change the values. `getCrop()` and `Role(0)` stay exactly as they are, so rendering, the flags passed to `B1.s_2.c`, and the remember group keyed -85353649 all behave the same.

One thing to check is whether `z0.g_2.Role(0)` really returns something assignable to `Role`. If it returns a boxed or unrelated type, the new declaration will fail to compile, and then the call needs a look. The same goes for whatever consumes `role` further down. It should now accept a `Role` directly, and any leftover cast should be removed. The blank line before the android imports is only formatting. A test should confirm that the page still compiles, that each photo renders with crop scaling and the label "Photo n", and that the remove badge still exposes its role to accessibility and still removes the right item.